When palm erasing is switched off in the settings, a palm on the board should write with the thick pen instead of cutting strokes. Nothing checks this, so the setting could quietly stop working and boards would lose ink. A board-level test should cover it.

The board tests already drive the real screen through helpers such as pageButton, popup, stroke and inked. None of them turns the setting off first. By default a PALM contact cuts whatever it crosses. I want a test that takes the path a person takes: open the menu with ll_menu, open the setting popup, and tap cb_draw_01, which is probably the palm-erase checkbox; I should confirm that against the layout. Then it draws a horizontal FINE stroke at y 200 and a vertical PALM stroke from y 150 to 250 across it.

The crossing point at 600,200 has to stay inked. On its own that is ambiguous, because either stroke could cover it. So I also check 600,160, which only the palm's own line reaches. That shows the palm wrote rather than merely failed to erase. To pin down how it wrote, I assert that the last item in board.allList is a NewCurv and not the pieces left by a split. I also assert that its cachePaint stroke width matches PenManagerKit.getPenInfo(PenType.TYPE_THICK).size, within 0.01. That is the expected mapping when the setting is off.